In the search dialog's view binding, the `container` view is looked up by an id from another module's R class instead of the app's own. It should resolve against the app's own resource ids, like the fragment's other bindings, so the lookup matches the app's layouts.

Today, `SearchDialogFragment_ViewBinding` binds `target.container` through `com.utility.R.id.container`. A comment marks that id as coming from a different module's R class. Every other lookup in the constructor uses the app's own `R`. That includes `rootview`, `btnBack` and the click-bound view. If that module's id and the app's merged id differ, `findRequiredView` looks for the wrong id. It then throws its required-view error naming `field 'container'`. The same cross-module reference turned up in other bindings, such as `info`, `title` and `message`. Those have already been moved to the app's `R`.

The fix is to point the lookup at `R.id.container` and drop the comment, which would no longer be true. I'm not adding a fallback or trying both ids, because that would hide a layout that really is missing the view. I still need to check that the search dialog's layout declares `container` under the app's resources. A test should inflate the dialog and check that binding sets `container` without throwing.